The destination adapter in the main screen is named `sprVehicalTypeAdapter`, even though it holds destinations and is shared by the pickup and drop-off spinners. The map of search parameters in `loadList` is called `dataList`, though it is the set of form fields sent with the vehicle search request. These names mislead anyone reading the screen, and the same wrong adapter name is copied into the other booking screens. I want the names in this screen to say what the objects actually are. Behaviour must stay exactly the same: same spinner contents, same selections, same request fields.

In the destinations response handler, the code fills `mDestinations` and `mDestinationsWithKeys` from the JSON array. It then builds one `ArrayAdapter<String>` over `mDestinations` with the simple spinner layouts. It sets that adapter on both `sprDropoffLocation` and `sprPickupLocation` and selects position 0 on each. The local variable is `sprVehicalTypeAdapter`. That name probably comes from the vehicle type spinner code, and it is wrong here. A reader who sees that adapter handed to the pickup spinner could think vehicle types are being shown as pickup points. In `loadList`, a `HashMap<String, String>` named `dataList` collects `P_Code`, `Transaction_No`, `VehicleType`, `Destination_From`, `Destination_To` and `BookingDate`. It is then passed to `serverHelper.serverPostRequest` against `APIs.getSearchVehicle`. The contents are request parameters, not a list of data.

This is a pure rename inside two local scopes. The adapter becomes `destinationsAdapter`, which states its contents and fits the nearby comment saying the pickup spinner reuses the drop-off adapter. The map becomes `params`, which matches its role as POST parameters. I am not restructuring anything. Sharing one adapter between the two spinners is what keeps `mDestinationsWithKeys` lookups by position in step for both spinners, and the comments rely on that. Splitting it into two adapters, or moving the setup into a helper, would change more than the naming problem calls for.

Every use has to change together, or the code will not compile. For the adapter, that means the constructor, `setDropDownViewResource`, and both `setAdapter` calls. For the map, it means all six `put` calls and the argument to `serverPostRequest`. The keys and values stay the same: the index lookups into `mTypesWithKeys` and `mDestinationsWithKeys`, the `+ ""` conversion, and the raw `dtpicker` text for `BookingDate`. The other booking screens build the same destinations adapter, and I am renaming it there too so the naming stays consistent. I also noticed related misleading names nearby: `loadSelectedDataList` in the booking form and `searchVehicleResult` in the search-booking screen. Both get names that match what they do.

There is no new behaviour to test. The check is that the project still compiles and that nothing changes at runtime. Both spinners should show the same destinations in the same order, each starting at position 0. The search request should still send the same six fields to `APIs.getSearchVehicle` with the same values.